The attendance model repeats the same JSON-array-to-bean-list loop in every list request: the basic states, a user's check-ins, the statistics, the user's abnormal records and a class's abnormal records. Each copy builds a list, walks the array by index, fills a bean and adds it. That makes the parsing tedious to read, and any fix to the loop has to be made five times. I want each request to state only how one JSON object becomes its bean, with the shared list-building done once. The requests, message codes and parsed fields must stay exactly as they are.

Right now every list request in this model passes send a lambda that does the same work. It gets the JSONArray under "states" or "data", creates an ArrayList, loops from 0 to array.length(), takes getJSONObject(i), fills a fresh bean from JsonUtils.getString and optInt/optLong, and appends it. The Parser interface is raw and returns Object, so nothing ties a lambda's result to its bean type. Apart from the array key and the basic-data request's DAO insert, the five copies differ only in the field mapping. The loop and list are boilerplate that hides that mapping.

I plan to make Parser generic, Parser<T> with a T parse(JSONObject) that still throws JSONException. I will also add one static helper that takes a JSONArray and a Parser<T> for a single item, and returns an ArrayList<T> with one bean per object, in array order. Keeping a single interface means it serves two roles. It is the whole-response parser handed to send, and it is the per-item mapper handed to the helper. The lambda parameter is already a JSONObject in both cases, so no second functional interface is needed. send itself only needs its parameter widened to Parser<?>. What it does with the parsed result is not touched.

Another option would be a per-bean factory method or reflection-based binding. That would spread the mapping away from the request that owns it. I prefer to keep the field list inline next to the URL and message codes, because that is where someone reading a request looks for it. For four of the requests the whole parser becomes a single expression: the helper applied to response.getJSONArray("data"). The basic-data request is different because it also stores the states through new AttendanceDao().insertMomentAttach(list) before returning. There the helper fills the list, the insert stays, and the list is still what gets returned.

On edge cases, behaviour should be identical. getJSONArray still throws when the key is missing. getJSONObject(i) still throws if an element isn't an object, and the exception still propagates out of parse into send's callback as before. An empty array still yields an empty list. The result type stays ArrayList, which matters if the handler side casts the message object to ArrayList. I will check that no consumer relied on a different type. The basic-data list was declared as List before and can stay that way, since the helper's ArrayList assigns to it. The helper must be static and must not capture state, so the nested lambdas don't retain the model beyond what they already did.

Nothing outside this class depends on Parser, since it is private. The other requests in the file that build their own results through send should still compile against Parser<?> with their lambdas inferred. I'll confirm any non-list parsers there still type-check once the return type is generic. The JSONArray and JSONObject imports stay in use.

For testing, each of the five requests should be pinned against a canned response with several objects. Those tests should confirm that the right success message code is sent with a list whose size and order match the array, and that every mapped field lands in the right bean member. For example, "code" must go to mStateCode in the statistics bean but "statecode" in the user-attendance bean, and "rname" must go to mName. The basic-data case should also verify that the states are inserted through the DAO. A malformed array element should still lead to the failure path it led to before.